Our model classes reach the parcel helper through a class named just `e` in org.parceler, which says nothing about what it is. They should all go through the library's `Parcels` helper instead, so the wrapping and unwrapping code is readable and consistent.

Right now `PickListResult` imports `org.parceler.e`. Its `fromParcel` returns `e.a(parcelable)` and its `toParcel` returns `e.a(this)`. The class name is unclear, and the same pattern runs through every `Parceled` model: `Match`, `MatchHistory`, `MatchId`, `PushInfo`, `GivenBy` and others. Some of them import `e`, and some write `org.parceler.e.a` fully qualified. I'll point every one of them at `org.parceler.Parcels`, keeping each model's existing style of import or qualified name so the edit stays mechanical. The method stays `a` and the arguments are unchanged, so behaviour should not shift.

Some callers cast the result, as in `(Match)` and `(GivenBy)`. Others, including `PickListResult`, `MatchesList` and `PushInfo`, return it uncast and probably rely on generic inference. I'll leave each one as it is. Other files probably still reference `org.parceler.e`, so I need to search the whole project for any leftovers. A test should round-trip each model through `toParcel` and `fromParcel` and check that the fields survive.